The wallet screen's composable no longer lines up with the add-to-wallet sheet options and the supplier adapter it uses. The arguments it passes for the composer and for the remembered state holders do not match the types those calls expect. It needs to build again and keep the same behaviour: the "Add to Wallet" sheet with its four options, the remembered item factory, and the expand toggle.

Right now `WalletComposable` passes its local `composer` straight into `AddSheetComponents.AddSheetOptions`, along with the four actions in the order third, first, second, fourth. It also hands `itemProviderState` and `expanded` directly to `SupplierAdapter`, with tags 10 and 15. The callee signatures are probably narrower than the static types of these locals: a `Composer` for the sheet options and a `MutableState` for the adapter. The same shift shows up in `DispatchLambda`, whose case 1 now forwards `ContentSlot` actions to `AddSheetOptions` with a `(Composer)` cast.

I could retype the local declarations, but `composer` is used all over this method through calls like `K`, `g0`, `p` and `Q`. So the smallest fix is a cast at each of the three call sites, which leaves every other use alone. The risk is a `ClassCastException` if the runtime objects are not really those types. I still need to confirm that the composer instance is a `Composer` and that `expanded` and `itemProviderState` are `MutableState` instances; `expanded.getValue()` being read as a Boolean suggests it is. A test should check that the sheet still renders its options in the existing order, and that the remembered factory and toggle are created once across recompositions.